Module type metadata has two defects. First, the content hash depends on the order of entries in the types and enums maps, so two logically equal metadata objects whose maps iterate differently can hash differently while comparing equal. Second, a builder created from existing metadata shares that metadata's collections, so adding types or enum items through the builder changes the source object. Hashing should ignore entry order, and copies should be independent of their source.

Today the content hash in BslModuleTypesMdBuilder folds each map entry into a running value by multiplying the previous hash by 0x1F and then adding the entry's key hash and content hash. Because each step depends on the one before, the result changes with iteration order. The maps are unordered, and equality compares them as maps, so the hash can disagree with equals. I want each entry to start from zero and be summed into the total. Addition commutes, so order stops mattering. Both hash methods share the same loop shape for enums and types, so all four loops need the same change.

The copy factory create(from) assigns from.enums() and from.types() directly. A later addTypes on the copy then changes the original's map. The fix is to wrap fresh HashMap copies in MdCollections.mutableMap. EnumMdBuilder.create(from) shares items the same way and should get a new ArrayList wrapped in MdCollections.mutableList. These are shallow copies. The values inside are still shared, which is probably fine because only the container is changed here.

For tests, I want a builder that adds "T" then "U" compared through assertSameMd against a restored object whose LinkedHashMap holds "U" first. I also want to check that adding "U" to a copy leaves the source with only "T", and that adding "c" to a copied enum gives a, b, c. That last check probably relies on the source enum already holding a and b.